The charge history DI module no longer lines up with the shared presentation DI helpers and the current constructor parameter names. It still registers its view data mapper through a messaging-package helper, and it passes named arguments (eventTracker, navigationDelegate, coroutineScope) that the analytics and presenter factories no longer use. The module should compile again and follow the same conventions as the other feature modules.

Today chargeHistoryModule registers its mapper with declareViewModel, imported from the messaging package. The other feature modules register theirs with viewDataMapper from com.galrebex.parch.dependencyinjection, next to analytics, orchestrator and viewScope. The analytics dependency has been renamed across modules: eventTracker and screenEventTracker are now baseAnalytics. On the presenter side, ChargeHistoryPresenter.createOrchestrator probably expects navigation and viewCoroutineScope now, as EditTimerViewOrchestrator already does. Because the call sites use named arguments, the old names will no longer compile.

The minimal fix is to switch the registration to viewDataMapper and rename the three named arguments. The resolution stays the same: each argument is still satisfied by get(), and createViewDataMapper itself is unchanged. I won't reorder the arguments or switch to positional ones, because named arguments are what make the next rename show up as a compile error instead of a silent mismatch. The orchestrator's bind Orchestrator::class stays as it is. I still need to check that the viewDataMapper helper, like EditTimer's mapper, can hand createViewDataMapper a coroutine scope where it expects one. A test should verify the module by resolving the orchestrator as Orchestrator and the mapper inside a view scope.